The content queue interface exposes its peek methods as getNext2 and getPrevious2. These suffixed names are unclear and read as leftovers. I want them called getNext and getPrevious across the interface, every implementation and every caller, so the API reads naturally. Behaviour must stay exactly the same.

IContentQueue declares getNext2 and getPrevious2 as non-moving peeks. They sit beside next and previous, which move the position. The suffix adds nothing, and the toString in DlnaContentQueue already labels the values "getNext()" and "getPrevious()". LPContentQueue implements both by returning nextContent or previousContent under synchronized(this). Its auto-advance path calls getNext2 when the repeat mode is not ONE. A plain rename is the whole fix. I'm not adding aliases or deprecated forwarders, because every implementation and caller gets updated at the same time.

The rename has to touch the interface and both queue classes. In DlnaContentQueue that means the internal calls from next(), previous() and toString, plus the javadoc references. Outside the queues it covers the NEXT/PREV action checks in DlnaPlayerModel and the getNextUri, next and previous paths in DlnaListPlayerController. I still need to search the project for any other caller. Method bodies, the synchronization and the REPEAT_ONE handling stay untouched. A compile pass is the main check. An existing queue test, if there is one, should still confirm that the peeks never move the position.